In the constant pool, defineMethod and defineField store the result of findOrAdd in a temporary local and then immediately return it. The temporary adds noise without meaning. The methods should return the value directly, with behaviour unchanged, to match a tidy-up being done across the codebase.

Today defineMethod resolves the class index through defineClass and the name-and-type index through defineNameAndType. It then calls findOrAdd with tag 10 and those two indices, assigns the result to a local named methodref, and returns it. defineField follows the same pattern with tag 9 and a local named fieldref. The locals are written once and read once, so they add nothing. The same redundant-temporary pattern probably exists elsewhere; FunctionParser.evaluate and MacroFunction are getting the same inlining, so this is a consistent style cleanup rather than a fix.

I'll return the findOrAdd call directly. I will keep the xi and yi locals. They fix the order in which the class entry and the name-and-type entry get added to the pool, and that order affects the indices. Inlining them into the array literal would keep Java's left-to-right evaluation, but it would hide that ordering. Behaviour is identical, so existing tests should pass unchanged. A test could assert that defining the same method twice yields the same index, and that the referenced entries sit in the expected order.